Across the app's activities, view lookups still cast the result of findViewById to the widget type, even though the generic method already returns the right type. The casts are noise and trigger lint warnings. They should go, with behavior unchanged.

In ReadAndWriteActivity, the two dialog builders look up rgReadOperateBlock and rgReadDataType by calling dialogView.findViewById and casting the result to RadioGroup. findViewById is generic, so the field's declared type already gives the return type. The cast adds nothing, and lint flags it as redundant. I'll drop the cast and leave the assignment in place. The comment says rgReadOperateBlock is reassigned each time the dialog opens, and that still holds.

The same cleanup belongs in BarcodeActivity, LockActivity, InventoryActivity and SettingActivity so the codebase stays consistent. In SettingActivity, a LinearLayout lookup is never used, so I can delete it along with its import. KeyMapManager has a temporary variable that is returned straight away and can be inlined. The only risk is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast. Now it fails on the implicit cast the compiler inserts at the assignment, so the result is the same. A build plus a quick open of each dialog is enough to check it.